The test helper that sends a text from another phone number can leave the global "sms.number" property set to that other number when opening the connection fails. Later tests then run as the wrong phone and fail in confusing ways. The property should always be restored, and the helper's description should say where the text goes.

Both helpers pretend to be another phone by swapping the "sms.number" system property around a call to Connector.open. phone(number) does this inside try/finally, so the property comes back even if opening throws. sms(from, to, text) swaps and restores inline with no finally, so an IOException or runtime exception from Connector.open leaves the property pointing at "from". Its comment is also wrong: it says the text goes to this phone's number, but it actually goes to port 50001 of "to".

I could add a try/finally to sms, but then two methods would repeat the same swap logic. I would rather pull the swap into one private helper that takes the number to act as and the address to open, with phone and sms each calling it. Then the restore logic exists in one place, and sms gets the finally behaviour for free. Nothing else in sms changes: it still builds a TextMessage, sets the payload and sends it. A test should make Connector.open fail during sms, for example with a malformed address, and check that "sms.number" still holds its earlier value afterwards.